Across the app's fragments, many unrelated methods share the name initAll. In the personal profile fragment, initAll actually requests the doctor's profile info, but the name doesn't say that. Readers have to open each body to learn what it does. Each should have a name that states its purpose.

In PersonalProfileFragment, initAll is private. It builds request params from the stored docid and token and sends a request for the doctor's info. Its one call is in initListeners, before the delayed ProfileAnimationTask. Elsewhere the same name covers quite different jobs: ending a pull-to-refresh, hiding arc-menu children, loading a team, reading the latest reservation id, building list rows. A shared name that means nothing is the root problem. A single generic rename would not fix that, so each method gets a name for what it does. Here that name is loadDoctorInfo.

The method is private and has one caller, so only initListeners needs updating. The call order stays the same: load first, then post the animation after 300 ms. Other classes refer to their own initAll, for example the callbacks and click listener that call through a fragment reference. Those call sites are renamed along with their targets. There is no behavior to test, and the check is simply that the code compiles.